When a fragment built on BaseFragment has its view destroyed and then recreated, for example from the back stack, init never runs again. The new view stays empty or unbound. Lazy initialisation should run once for every new view, on that view's first resume.

Right now onResume checks isLoad. If it is false, onResume sets it to true and calls init(null). Nothing in this class ever clears the flag, and its comment says so. The fragment instance can outlive its view: after onDestroyView, a back-stack return builds a new view. Because isLoad is still true, init is skipped and the fresh view never gets set up. The flag really tracks the instance, when it should track the view.

The smallest fix is to reset isLoad to false in onDestroyView, next to the DESTROY_VIEW event. Then the next onResume after a new view calls init again. I'll update both comments to match. Subclasses that assumed init runs only once per instance probably need a look, because they may register things twice. A test should drive a view destroy and recreate and check that init runs again on the following resume. It should also check that a plain pause and resume with the same view does not call init a second time.